The classes that do the actual network and data work for red packets live in a package called `a.api` and are named as presenters: CheckStatusPresenter, SendPacketPresenter, RPTokenPresenter2 and others. The real presenters in `presenter.impl` hold them as their "model". This naming is confusing and hard to navigate. Give these classes names and a package that say what they are, the model layer.

CheckRedPacketPresenter extends BasePresenter and already calls its helper mStatusModel. It creates a CheckStatusPresenter from `a.api`, registers itself through setView, and implements that class's CheckStatusView callback interface. So a presenter holds a "presenter". The unclear package name `a.api` and clashes such as RPTokenPresenter against RPTokenPresenter2 make it hard to tell the layers apart. The fix is to move these classes into `model.api` and give them Model suffixes. I'm renaming the classes rather than the presenters because the presenters implement the contract interfaces and are what callers use.

In this file only the import, the implemented nested interface, the field type and the constructor call change. The behaviour, the setView wiring and the pass-through of server codes stay the same. Every other presenter that refers to these classes has to be updated with it: UnfoldPacket, RPToken, Setting, ADPacket, RPAuthToken and probably more. Javadoc that names the old classes needs the same update. No new behaviour needs a test. What matters is that the whole project compiles with no reference to `a.api` left, and that the existing presenter tests still pass.